The BindAccountPresenter members injector no longer compiles. Its setters write to fields like appManager and rxErrorHandler, but the presenter's fields now use m-prefixed names. The class also fails to implement the MembersInjector contract. The login module needs to build again.

The injector exposes four static setters: injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each one assigns straight to a field on BindAccountPresenter. The target fields now appear to be mAppManager, mApplication, mErrorHandler and mImageLoader. Every assignment has to be retargeted. The setters' signatures and their store-as-given behavior stay as they are, null included. The class also declares MembersInjector<BindAccountPresenter> but provides no injectMembers, so I need to add that override.

The other injectors suggest two ways to write it. DepositPaymentPresenterInjector and CustomYjfpMembersInjector take Providers and call the setters. JoinFirmPresenter, CreateFirmPresenter and CustomerSignaturePresenter use an empty override. I'm using the empty form here, to match the sibling login injectors. Callers probably rely on the static methods. That still needs a look, because an empty injectMembers would silently leave the fields null. A test should check that each static setter fills the matching m-prefixed field.